The watchlist screens pull their base fragment and lifecycle-disposal helpers from the catch-all `common` package. The rest of the UI layer uses `app.ui`. These screens should build against `app.ui` as well, so that one place defines how fragments inflate their layout and how subscriptions are disposed.

Today the private watchlists fragment imports `BaseFragment` and `disposeOnDestroy` from `common`, next to many other `common` helpers. `app.ui` already holds `disposeWith` for both `Lifecycle` and `LifecycleOwner`. I am adding `app.ui.BaseFragment`, which takes an optional layout id (0 means no layout). I am also adding the names the screens already call (`bindTo`, `bindToLifecycle`, `disposeOnDestroy`) as thin wrappers over `disposeWith`. That lets each screen switch by changing only its imports; I would rather not touch every call site to use `disposeWith`. For Java callers, the file loses its `@file:JvmName("LifecycleUtils")`, and a `LifecycleUtils` object carries the same helpers instead.

In this file only those two imports change. The other `common` imports, including `disposeOnStop`, `ConfirmationDialogModel` and the binding, stay where they are. The public watchlists fragment gets a similar import swap, for `BaseFragment` and `bindToLifecycle`. Other users of the `common` versions still need a look before anything is deleted. Any Java caller of the old file-level `LifecycleUtils` functions probably has to add `.INSTANCE`, since the new object members are not `@JvmStatic`. A test should check that a subscription bound through `disposeOnDestroy` is disposed when the lifecycle is destroyed, as `disposeWith` does.